When ArticleAdapter is created without its Context constructor, mContext stays null, and binding items, which needs it for resources and image loading, then fails. The adapter should work no matter which constructor built it, using whatever context is at hand.

Only the ArticleAdapter(Context) constructor assigns mContext, and its comment says so outright. onBindViewHolderHF relies on mContext for resources and image loading. So any other way of building the adapter leaves a null context that breaks binding. The place to fix this is onCreateViewHolderHF. It always runs before a holder is bound and always receives a parent ViewGroup. If mContext is still null there, I can take parent.getContext(). That path already inflates the layout with the parent's context, so the choice is consistent. Forcing every constructor to require a Context is heavier and would ripple through callers.

An explicitly passed context still wins, because I only fill in mContext when it is null. The constructor comment needs rewording to describe the fallback. A test should build the adapter without a context, create and bind a holder, and assert that binding succeeds and mContext equals the parent's context.